The inspector check model and the APIs it depends on declare their return types with a type called `ab` from a package named `io.a`. Nobody can tell what that type is or where it comes from. It doesn't line up with the RxJava `io.reactivex.Observable` that the rest of the networking code expects to work with. As a result, the code is hard to read, hard to compile against a normal RxJava setup, and awkward for presenters to subscribe to. Every inspector-check call should be declared as returning an RxJava `Observable` of the same `BaseResponse` payloads, with no change to what is sent.

Right now `InspectorCheckModel` overrides five methods: `loadInspectorCheck`, `loadCoordinate`, `uploadCheckPhotos`, `updateCheckPhotos` and `submitCheck`. Each one returns `ab<BaseResponse<...>>` and forwards to `ApiProvider.getService()`, passing `AccountPrefs.getToken()` and the ids. The upload and update methods first serialize the photos array with Gson. `submitCheck` appends two empty strings. The meaning of the `ab` name is unclear. It is used in the same way in `InspectorCheckContract.InspectorCheckApi`, in `BaseInspectorCheckModel` and in the Retrofit service interfaces, so the whole call chain is typed against it.

The fix is a type-level change, not a behaviour change. I'm swapping the `io.a.ab` import for `io.reactivex.Observable` and changing each return type. The method bodies stay exactly as they are. Because every method here is an `@Override`, the change can't stop at this file. The contract interface, the `BaseInspectorCheckModel` stubs (which still return null), and the service interfaces `HouseInspectorApi` and `InspectorApi` have to move to `Observable` together, or the overrides and the return statements won't type-check. I'm not adding an adapter or wrapper that converts `ab` into `Observable` at the edge. That would keep the unclear type alive in every interface and only hide it in one place.

Some other places still need a look. The Retrofit builder behind `ApiProvider` probably needs an RxJava 2 call adapter registered so that it can produce `io.reactivex.Observable`. Presenters that subscribe to these calls may import operators or schedulers from the same unclear package, and they would need to move as well. For tests, I'd check two things. First, each model method returns whatever Observable the service hands back, with the stored token first. Second, `uploadCheckPhotos` and `updateCheckPhotos` send the photos as a JSON array string, and `submitCheck` still sends its two trailing empty strings.